The payment status collector doesn't compile against the real coroutine API. Its entry point passes a bare Unit into invokeSuspend, and it checks for failure through a project helper instead of the standard Result type. It also can't see the setState extension that the other payment classes now import. It should build cleanly and keep its current behaviour for every status result.

Right now PaymentStatusCollector.invoke creates the continuation and calls invokeSuspend with plain Unit. invokeSuspend takes an untyped outcome and, in both the label 0 and label 1 branches, runs it through CommonUtils.throwOnFailure. Under the standard coroutine machinery, the value passed in is a Result, so I'll declare the parameter as Result<Any?>. invoke will pass Result.success(Unit), and each branch will use outcome.getOrThrow(). That rethrows a resumed failure just as the helper presumably did, and it keeps the file off a custom helper. The other option would be to keep the untyped signature and cast, but that would just hide the mismatch. I also need to import base.setState. It's the extension in the EffectViewModel file that lets a merged reducer of another declared type be applied. The sibling classes BackNavigationCallback and ViewEventHandler import it too.

The state logic stays exactly as it is. Loading and the listed statuses drive the state, anything unlisted leaves it untouched, and label 1 resubmits with attempt + 1. Whether the CommonUtils import is still needed elsewhere in the file still needs a look. A test should check that a failed resume still throws, and that resuming at label 1 calls submitPayment with the attempt incremented.